A person with neither a first nor a last name shows up with a blank name. Also, two records for the same account, such as a User and an Attendee, are not treated as the same person, so lookups and de-duplication in collections fail. Nameless people should get the anonymous label, and records should match by account id.

User overrides neither equals nor hashCode today, so it falls back to object identity. Two instances describing the same account compare unequal, and contains, remove and set membership miss them. For names, UserUtil.getName(firstName, lastName) can return an empty string, and each caller has to remember to put the anonymous label in its place. I'll add a Context-taking overload in UserUtil that returns R.string.ANONYMOUS_USER when the name is empty. User.getName(Context) will delegate to it so the rule lives in one place.

For equality I use instanceof User rather than a getClass check. That way an Attendee and a User carrying the same id compare equal. Symmetry holds only if Attendee, which is probably a User subclass, does not override equals itself, and that still needs a look. hashCode returns id, which stays consistent with equals. One edge case: records whose id is still the default 0 will all compare equal. Tests should cover a User and an Attendee with the same id being equal with equal hashes, and different ids, null or a non-User being unequal. They should also check that empty names yield the anonymous string.